The shared HTTP request base class still builds its requests, throws its transport errors and checks the INTERNET permission through older helper classes, out of step with the rest of the networking and permission code. It should use the project's app-level HTTP connection and network error types, and a permission check that asks the Context whether the current process holds the permission. Behaviour must not change: requests without INTERNET permission (or without a Context) still fail with error code 6 before any network call, and transport failures are still caught and logged.

Today the request path returns an ApiResponse carrying ApiException(6, "Permission denied (missing INTERNET permission?)") when the context is null or the permission checker returns nonzero. Otherwise it maps the method string to a request object: DELETE, GET and PUT map directly, and anything else becomes POST. It then hands that object to RequestSender.sendRequest and treats a response map without "statusCode" as a transport failure by throwing an exception that wraps IOException("Invalid response"). The catch block prints the stack trace and logs the method and URL. All of this is tied to http.HttpRequest, http.HttpException and permission.PermissionChecker.check.

I am moving the class onto app.http.HttpConnection and app.http.NetworkException, and onto a permission checker whose checkPermission calls context.checkPermission with Process.myPid() and Process.myUid(). That call returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" test keeps its meaning. I could leave thin adapters under the old names, but that keeps two parallel vocabularies alive, so I am switching the references directly. The method switch and the statusCode handling stay as they are.

Two things outside this class need a look. RequestSender.sendRequest probably has to accept an HttpConnection. Whatever it throws on transport failure should be NetworkException, or at least a subtype of it, or the catch here will stop catching it. NetworkException also needs a constructor that takes an IOException. Tests should cover these cases: a null context and a denied INTERNET permission each give error code 6 with no send; an unknown method string is sent as POST; a response map without "statusCode" ends in the catch path and the log line rather than escaping as an uncaught exception.